The push test never checks what happens when a user taps a Pushwoosh message. It should confirm that opening a message launches RootActivity and posts no notification again. Otherwise a regression that shows a duplicate notification, or that opens nothing, would go unnoticed.

Today PushTest checks that a received message posts a notification. That notification has the expected title and text, and its content intent targets RootActivity. After that the test moves on to the PushwooshNotificationFactory read from the manifest. Nothing covers the open path: `extension.onMessageOpened(message)`. That is the callback that decides where a tapped push leads, and the current assertions leave it untested.

I'll slot the check right after the posted-notification assertions. I reuse the same `message`, and I call `manager.cancelAll()` first so any notification left over from the receive step can't mask a repost. Then I call `onMessageOpened` and assert two things. The next started activity on `App.instance` has RootActivity's class name, and the notification manager's shadow holds no notifications. I keep it inside the existing test rather than writing a new one, because the extension, manager and message are already set up there. Whether `onMessageOpened` needs any production change is something I still have to look at.